The server response wrapper names its encrypted payload field `b` and its key token field `d`. Those single letters tell a reader nothing, which makes the response class and the converter that decrypts responses hard to follow. The fields should have descriptive names. The JSON sent to and read from the server ("data", "info") and the decryption behaviour must stay exactly as they are.

Today `ApiResponse` parses the body into `code`, `msg`, `b` (the "data" string) and `d` (the "info" string, defaulting to ""). It copies `b` into `data` and sets `success` when `code` is 1. `ResponseBodyConverter` checks `b` and `d`. If either is empty or `b` is null, it reserializes the response unchanged. Otherwise it replaces `b` with the output of `decryptWithKey(b, d)`. Only the field names need to change. The `@SerializedName("data")` and `@SerializedName("info")` annotations keep the wire format identical, so Gson output and re-parsing are unaffected. I'm choosing `rawData` because `data` is already used, and `info` because it matches the JSON key.

In the constructor, a local variable is also called `info`. That now shadows the field, so the assignment has to go through `this.info`. Otherwise the field keeps "" and decryption would be silently skipped. The converter's references need updating too, and the class doc comment should name the new fields. I should also check whether anything else in the project reads `b` or `d`. A test should confirm that serialized JSON still uses "data"/"info" and that a non-empty info token makes it through the constructor.